Every job test class repeats the same stub-server startup and shutdown code. The API client, which holds the server address, lives in a static field and is never reset between tests, so one test can reach a stale server address. I want shared per-class server handling, with the client reset around each test.

Right now NewsListJobTest, like ManualSyncTest, DownloadEngineTest, SyncStatusScreenTest and the other job tests, declares its own static StubServer. It starts the server in a @BeforeClass through JobTestSupport.startServer() and stops it in an @AfterClass. That copy-paste is one problem. The bigger one is ApiClient.instance: it is a static that outlives a single test and caches the client, and with it the server address. Nothing clears it, so a client built earlier can keep an address that no longer fits the running server.

I'll pull the lifecycle into an abstract base class in testsupport that keeps the protected static server and the class-level start and stop. It also nulls ApiClient.instance in a method marked both @Before and @After. I prefer a base class to a JUnit rule here because the existing tests already expect a static server field. Each test class then just extends it and drops its server imports and the org.junit BeforeClass/AfterClass imports. Test classes in other files that still carry their own copy need the same treatment. Running any two tests in one class back to back should show the client is rebuilt each time.